Job 103 in the module jobs suite has no end-to-end test. That job is the 日管控 › 液氨 daily control check in 产品质量管理. We want a test for it. The test should check two things. First, when an item's risk type is switched to a danger and then back, the danger fields fold away again. Second, once a signed task with one non-conforming item is submitted, it leaves 日管控, and 管控记录 shows it as 已巡检 with its description.

The ModuleJobsTest class holds one test per numbered job. Each test drives the app through an AppDriver: module(...), tap, until, type, shows, back, settle, plus AppDriver.stroke for signatures. Job 104 sits right after the gap where 103 belongs, so I'll put a new test method there in the same style. The tricky part is the risk-type picker. I'll open tv_common_risk_type and accept the default with tv_ok, which should be a danger type that reveals the danger fields. Then I'll reopen it. tv_ok alone would just re-pick the default, so I'll cast the found wheel_view to com.contrarywind.view.WheelView and call setCurrentItem(2). That should land on 已检查无隐患, though the index is inferred from the picker's option order and should be checked. After confirming, et_danger_name and tv_zg_user must not be shown. This is the fold-away behaviour the job is about.

For the second item, 充装量是否超限, I'll mark it 不符合, take the default danger type, and fill in et_danger_name, et_danger_position and et_qk. The description text is distinctive enough to search for later. Signing reuses the existing signature_pad stroke. I'll add a settle(2000) after 确认签名 because the upload probably needs time. After submitting, the list should fall back to other tasks; waiting on 工业甲醇 makes sure it has refreshed before I assert 液氨 is gone. Last, in 管控记录, the detail page should show the description, 不符合 and 已巡检.